The device-listing function declaration no longer matches what the schema registry expects. The registry reads each function's entry through a `descriptor` field and builds its types from the shared `*TypeMetadata` classes, so this declaration needs to follow those same names for the registry to compile and list devices consistently.

Right now `ListDevicesFunction` exposes its entry as a public static field named `function`. It describes its result with `MessageType` for the `DeviceModel` class and `ListType` for the non-nullable list around it. The registry reads `ObjectsRememberedFunction.descriptor`, `DeleteMemoryFunction.descriptor` and the like, and it builds its own fields from `StringTypeMetadata`, `ObjectTypeMetadata` and `DoubleTypeMetadata`. The sibling declarations are moving to `ClassTypeMetadata` and `ListTypeMetadata`, so this class is out of step with them. Where the registry refers to this entry still needs a look; if it does, it probably reads `descriptor` too.

I'll rename the field to `descriptor` and switch the two type fields to `ClassTypeMetadata` and `ListTypeMetadata`. I'll leave the class name, the nullability flags (both false), the empty parameter list and the description text unchanged. Adding an alias field would only keep two names around. Any remaining readers of `.function` in the other files still need a look. A test should check that the registered entry's result is a non-nullable list whose items are non-nullable `DeviceModel` values.